The custom button mapping dialog has names that mislead the reader. The listener taken from the target fragment is called "activity", although it comes from a fragment. The spinner position for the built-in screen is called "keyboardPosition". The spinner callback parameters are the generic arg0 to arg3. Anyone reading the panel-switching logic or the Apply path has to work out what each name really means, which is how mistakes creep in. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the dialogs.

The dialog fragment takes its listener by casting getTargetFragment() to CustomButtonKeyBoardMappingDialogListener and stores it in a local named activity. That name is wrong: the object is the target fragment, not the hosting activity. A reader skimming the Apply handler could assume it calls back into the activity and look in the wrong class. The comment above that line already says the listener comes from the target fragment, so the name should match. I am renaming the local to listener. Its uses later in the method probably need the same rename. I still need to check those call sites so nothing is left pointing at the old name.

In the two places that restore the built-in screen selection, the code reads the adapter of spnrBuiltInScreen and calls getPosition(actionMessage). It stores the result in keyboardPosition. That is a copy-paste leftover: the value is a screen index and has nothing to do with the keyboard spinner. In onItemSelected the desktop and android spinners already share the "keyboard" value, so a stray keyboard name near the screen logic invites confusion. I am renaming it to screenPosition in both places. Both are plain locals scoped to their blocks, so nothing else depends on them.

onItemSelected and onNothingSelected use arg0 through arg3. I am switching to parent, view, position and id, the names the AdapterView.OnItemSelectedListener interface documentation uses. This matters most in onItemSelected. There the identity check spnActionType == parent is what picks the full keyboard panel over the mobile one. Reading "parent" makes it clear the comparison is about which spinner fired. A local copy of getSelectedItem().toString() would trim the repeated calls. I am leaving that alone on purpose and keeping this strictly a rename, so each branch's visibility logic stays as it is.

I considered also fixing the long-standing layPredifinedText and sendPredifinedText spellings. The action string "sendPredifinedText" is compared as data and is probably stored in saved remotes or matched elsewhere, so changing it could break existing configurations. The layout field probably mirrors a view id. Both stay as they are. Java parameter and local names are not part of any interface contract, so renaming them cannot affect overriding or callers.

The same pass touches sibling classes: the joystick dialog's position2 and clone locals, the arg0 onClick parameters in the property dialogs, the Bundle names in onActivityCreated, and a misspelled intent variable. One of them, CustomRemotePropertiesDialogFragment, drops a bare TextUtils.isEmpty call whose result was ignored. That call has no effect, so removing it is safe. In this file the only things to confirm are that every reference to the renamed locals is updated and that nothing uses reflection on parameter names.

There is no behaviour to test beyond confirming nothing moved. A useful check opens the dialog for each stored action type and asserts the correct panel is visible. It should show the full keyboard panel for the desktop spinner and the mobile one for the android spinner. When an openBuiltInScreen message is edited, spnrBuiltInScreen should land on the entry matching actionMessage. Apply should still reach the target fragment's listener.